After continuing a saved game at the highland clearing with quest 4 at stage 30, walking north onto the strip starts the blue bird boss fight (EventQuest00402), but the battle does not come up properly. No dungeon has been entered in that session, so the birds get no level from the highland's mapping, and the boss's own formation is overwritten by a value the event passes. The fight should come up with the boss's formation and highland-levelled birds, be winnable, and let the event finish with quest 4 at stage 31 and the walker handed back.

Today startBattle takes a third argument it calls formation. When explicit enemies are given, it calls BattleParameter.setEnemies and then writes that argument into specialEnemyFormation, which clobbers whatever formation setEnemies just set, such as the boss's own. It also never enters the dungeon for dungeonType. The enemies' level comes from that dungeon's mapping, so after a load with no dungeon entered there is nothing valid to level the birds from. The null-enemies branch already leans on the dungeon type's mapping by setting its difficulty, so entering the dungeon first fits both branches.

The value the scripts pass in that slot is really the battle's adjustFaintedMode, the field a dungeon's own encounter resets alongside the others startBattle already sets. So I am renaming the parameter to faintedMode, assigning it to adjustFaintedMode in both branches, and no longer touching specialEnemyFormation when enemies are given. The formation then comes from setEnemies, or falls back to the enemy count. At the top I am calling DungeonParameter.instance.enterDungeon(dungeonType, true), using the resuming flag so the last dungeon's floor and finds are kept and a story fight does not reset a run in progress. The enterDungeon wrapper that EventS09 and EventQuest00401 use just forwards the renamed argument. Those callers still need a look to confirm the values they pass make sense as a fainted mode.

Related code depends on the same fallback. BattleScene.replaceEnemy should use the enemy count rather than the full slot count when no special formation is set, so summons line up with the battle's formation. A test should save at s55 with quest 4 at 30, clear the session state, continue from the title, and walk north. It should check that the boss battle shows formation 15 with birds levelled by the highland mapping, win it with the auto button, and confirm quest 4 reaches 31 and the walker is returned.